In the FeaturePayload builder, the field that holds the accumulated features is called `elements`. That name says nothing and clashes with the `elements` parameters of the bulk-add methods, so readers have to track which "elements" is meant. I want the field renamed to match the property it backs, `features`, so the builder reads clearly. Behavior must stay exactly the same.

The builder keeps a private final `List<Feature>` named `elements`. `addFeature`, `addFeatures` and `addAllFeatures` append to it after a `checkNotNull` with the message "features element". `build()` wraps it with `createUnmodifiableList(true, ...)` and passes the result to `FeaturePayloadImpl` and `validateInstance`. The trouble is that `addFeatures(Feature... elements)` and `addAllFeatures(Iterable<? extends Feature> elements)` each have a parameter also named `elements`. Inside those loops `elements` means the argument and `this.elements` means the field. That compiles fine, but it reads badly and a slip is easy to make. Naming the field `features` makes it match the payload property and the existing null-check message, and it ends the shadowing.

I could rename the parameters instead, but they follow the same naming pattern as the rest of the generated-style builder API. Renaming the field touches only private state, so nothing public changes. Every reference to the field has to move: the three add methods and `build()`. Other methods further down in this file that I haven't checked yet may also touch the field, so I need to look for any remaining `this.elements` or bare `elements` uses outside the parameter scopes. Behavior should not change. Existing builder tests should still pass: items added one at a time, as varargs, or as an iterable come out in order, and null elements are rejected with the "features element" message.